Clean up the Robolectric test suite. Class comments refer to internal job numbers that mean nothing to a reader, and a few files keep stray comments and duplicated tap helpers. In the home-tab test, the banner check stops at the intent extra and never confirms that the web page actually loads the banner URL. It also asserts a real third-party app's package in the market link. The wanted outcome is tidier, self-describing tests where the banner check covers the whole path from tap to loaded page.

Right now the banner part of the home test taps the second banner page and only asserts that the started intent carries "banner_url" with the server's guide.html path. A separate test, webPageLoadsTheBannerUrl, opens WebActivity with a hand-made intent pointing at a fixed local address and checks the WebView's last loaded URL. Each test covers half the path, and neither proves that a real banner tap ends in the page loading. I'd rather open WebActivity with the intent that the tap actually produced, via next(main, WebActivity.class), then assert shadowOf(wv).getLastLoadedUrl() equals server.url() + "files/banner/guide.html". That makes the standalone test redundant, so I'll drop it rather than keep two overlapping checks.

The market assertion names com.velvovan.audiovideocut, a real app's package. The test server's banner data will probably need to serve com.example.otherapp instead, so I'll check where the fixture defines that entry and update it in step. Otherwise the ACTION_VIEW check will fail.

The class Javadocs across the test files say "Jobs 5-8 and 17" and similar. I'll reword them to describe only what each class covers. MyPageTest and AlbumTest each keep an orphaned "A tap, then the frame after it" comment with no method under it, and LoginMainTest has an orphaned comment about the static user field. Those go. PayTest has its own click(Activity, int) that clicks and idles. It should call the shared click(View) that the other tests use, which I expect lives in ServerTest, so there's a single tap helper. Nothing in the app's behaviour changes, and only the banner assertion gets stronger.